The paint-thickness selection adapter no longer builds against the updated delegate-manager API and the reshaped save parameters. It should compile again and keep the same behaviour: correct row types, correct binding, and a confirm flag that is true only once every row has an answer.

Right now the adapter calls delegatesManager.getItemViewType with position first and items second, and calls onBindViewHolder with an explicit DEFAULT_PAYLOADS argument. The delegate library now takes items before position, as the delegate's isForViewType now does too. It also offers a three-argument onBindViewHolder. So I swap the arguments and drop the payloads. I still need to check that the three-argument overload binds with empty payloads, the same as before. The save builder fills gardeRa and isSelectionCompleted, but GardeRaSaveParams probably names these items and isConfirmAvailable now.

I keep the flag's meaning as it is. It is true only when gardeRaList.count() equals the number of SelectionItem.Item entries in items, and header rows are not counted. Only the names change. A test should pin three things: view types resolve per position, binding reaches the matching delegate, and isConfirmAvailable flips to true only when the last item is answered.